The SSL engine no longer builds against the rest of the SSL client code. The session's pending security entry and the handshake callback type it uses have been renamed elsewhere. SslEngine needs to match again so that the HTTPS/SSL 3.0 client compiles and can fetch over a working handshake.

SslEngine still reads connection.pendingSecurity.cipherId when it picks the cipher suite in initCiphers. It also takes and stores a CertCallback in startHandshake and in its handshaker field. SslSession now carries an SSLContext as params. Its startHandshake takes an SSLSocket and an SSLContext and throws SslException. So the engine's types no longer match what the session hands over. The pending-security field it reads is probably named cipherSuite now, so I want to confirm that on SessionCacheEntry before I switch initCiphers to read it.

This is a rename, so I change the three spots in place and leave the engine's handshake logic alone. I also check whether the engine mentions SslProtocolException or SslSocket anywhere and update those too. A loopback test should drive the project's own client against a JDK HTTPS server with SSL 3.0 allowed. It should check that the body arrives intact. That run exercises initCiphers with a real negotiated suite.